The video-to-GIF picker brings in the media query and its item type through import aliases that point straight at their real packages. It also hands the preview screen the clip length through the field called `duration`. The picker should pick these up under stable names of its own, so that moving the underlying classes or the field does not break it.

Right now VideoToGifFragment imports app.files.query.MediaQuery as ItemLoader and app.files.media.MediaItem as LoadableItem. When it builds VideoPreviewFragment, it assigns video.duration straight to the public `duration` field. Every file that wants these names has to repeat the "as" alias, and the picker depends on the exact field name in the preview fragment. I am giving the names a home in app.files.q as typealiases of the same two classes, so for them the only thing this file changes is its imports. Everything else that uses ItemLoader and LoadableItem keeps compiling as it is.

On the preview side I use videoDuration through the new getter and setter, which still read and write the same `duration` field. Behaviour does not change: the preview gets the same value. Other files that still use the old aliases or set `duration` directly probably need a look. A test should check that the preview opens with the chosen video's duration and path, for both the Android Q URI path and the file path.